The binding classes' short inflate and bind overloads get their default binding component from DataBindingUtil.i(). That name doesn't say what it returns, and one class reaches it through an unclear m_2 alias. Every binding should ask for the default component through one descriptive call, so the code reads clearly and stays consistent.

In ExchangedRecordBinding, three convenience overloads pass DataBindingUtil.i() into the deprecated variants that take a component: inflate with root and attachToRoot, inflate with only the inflater, and bind(View). PayOrderBinding, ReceiptTitleListBinding, LoginBinding and ChargingCardBinding follow the same pattern, and ChargerDetailsActivityBinding calls androidx.databinding.m_2.i(). No one can tell from the call site that i() returns the default component. I'm swapping each call for DataBindingUtil.getDefaultComponent(), which is what the new PushSettingBinding already uses. I'm not inlining null or threading a component through callers, because the getter keeps the default in one place.

This is a rename, so the deprecated overloads and their behaviour stay as they are. Comments that mention i() or m_2.i() need to change too. A full compile, plus a search for any remaining i() callers, should show whether i() can be dropped. A test should check that each short overload gives the same binding as the deprecated overload called with getDefaultComponent().